Clearing the cache from the settings screen deletes the cache folder on the UI thread, so the screen can freeze while files are removed. The deletion also happens twice. Clearing should run in the background, and the progress dialog, success message and cache size should update once it finishes.

Right now clearCache starts a ClearCacheTask thread, and then also calls FileUtils.deleteFolder on the bingquan folder directly on the calling thread, which is the UI thread. Only after that returns does it dismiss progressDialog, show the success alert and call updateCacheSize. The background task deletes the same folder through ImageUtils.deleteFile and then just returns, so it races with the foreground deletion and contributes nothing to the UI. I want the task to be the single place that does the work. After deleting (or finding no folder), it should post back with runOnUiThread to dismiss the dialog, show cache_success and refresh the size. The task has to report back whether or not the folder existed, so the dialog always closes.

For the task to reach the dialog, progressDialog loses its private modifier and becomes package-visible. The task also calls updateCacheSize and showAlertDialog, so I still need to check that those are accessible from the same package. clearCache then shrinks to just starting the thread. A test should check three things: clearCache returns without doing file I/O, the dialog is dismissed on the main thread after deletion, and the cache size reads as cleared afterwards.